The booking preview screen in the add-booking flow no longer matches the state type that the booking3 view model publishes. The preview, promo, booking-created and error handling are written against an older submit-state type and an old "booking created" case. The add-booking steps now share one state type for every step, and the preview screen has to follow it so the flow compiles and behaves as before. That means showing the loading dialog, rendering the preview and map, applying promos, and finishing with the success toast. States meant for other steps must be ignored quietly.

Right now BookingStateHandler is a FlowCollector over BookingSubmitState. It switches on Loading, PreviewLoaded, PromoApplied, BookingCreated and Error. Loading shows the dialog. PreviewLoaded stores the coordinates for onMapReady and renders the preview. PromoApplied closes the promo dialog, records the code on the view model and relabels the button. BookingCreated sets the taskIndexRefreshNeeded preference and shows "Booking berhasil dibuat". Error either shows an inline promo error or calls handleRequestError. The view model in booking3 now publishes the shared sealed ViewState, so this handler no longer type-checks.

I could keep a separate submit-only type and map between the two. But ViewState already has PreviewLoaded(preview), PromoApplied(promoCode), Error(message) and BookingSaved(booking) with the same payloads, so mapping adds nothing. ServiceSelectFragment is being moved onto the same type with CartLoaded and Error. Retyping the collector and renaming the cases keeps every step on one contract. BookingCreated becomes BookingSaved. Its branch body stays as it is, and it does not need to read the new booking field.

Because ViewState is shared, the when now also meets Idle, CustomersLoaded and CartLoaded, which this screen has no use for. The handler also has to be exhaustive, so I add an else branch that does nothing. I prefer that to listing each foreign case. The catch is that the compiler will no longer flag a new state this screen should handle, so I need to remember that when ViewState grows. One edge case: if the shared flow starts at Idle, the preview screen gets it first and must not touch the loading dialog. The no-op else covers that. The Error branch still reads state.message, and its check on whether the promo dialog is open is unchanged.

The import moves to booking3.ViewState. I'd still check any other collectors of the booking3 view model for the old type names. A test should feed the handler each ViewState in turn. Loading shows the dialog. PreviewLoaded dismisses it and renders. PromoApplied sets viewModel.promoCode. BookingSaved sets the refresh preference before the activity finishes. Error with the promo dialog open stays inline. Idle and CartLoaded change nothing.